The evaluable-resource classes no longer compile against the reworked base types. StatefulResource now takes its task id under a different parameter name, and the shared empty placeholders are still reached through getter-style functions. These classes should build again and expose their placeholders in property style, consistent with the rest of the model layer.

EvaluableResource passes its taskId to the StatefulResource constructor by the named argument `taskId`. That parameter is now `evalTaskId`, so the call no longer compiles. The fix is to keep the subclass's own `taskId` parameter and forward it as `evalTaskId`. StatefulBookPage and StatefulTextBook need the same forwarding. Callers such as TaskTextBookActivity construct StatefulTextBook using its own parameter names (`resource`, `taskId`), so the public surface of these subclasses stays stable. I am not renaming the subclass parameter, because that would push the churn onto every caller.

The companion exposes the shared Empty instance through `getEmpty()`. I am turning that into an `empty` property with a getter that returns the same single instance. This keeps the singleton guarantee, since nothing is allocated per access, and it matches StatefulQA, which gets the same treatment. I am updating the KDoc wording so it names the new member. Every call site that uses `getEmpty()` still needs a look and has to switch to `.empty`. A test should check that `empty` returns the identical instance each time and that it has index -1 and id "NaN".